Deleting a project's offline maps from the project list sometimes acts on the wrong project, or refreshes the wrong row. This happens after the list changes above the tapped row. The delete-maps action should always target the row the user actually tapped, at its current position, with the current entity.

In onBindViewHolder the click lambdas capture `current` and `position` when the row is bound. When the list is resubmitted, a ListAdapter can move rows without binding them again, for example when an item above a row is inserted or removed. The delete-maps lambda then passes a stale position to deleteMapListener. The screen uses that position to call notifyItemChanged, so the wrong row refreshes. The captured entity may also be an older instance than the one the list now holds.

I'll change only the map-delete lambda. At tap time it will read holder.adapterPosition, skip the call when that is RecyclerView.NO_POSITION (the row is being removed), and pass getItem(it) along with it. I'll leave the other lambdas alone because they pass only the entity, with no position, and I'll update the comment to say why they differ. The screen's callbacks may also run after the view is gone, so they should use a nullable view lookup instead of requireView. A test should shift items above a bound row and check that the tap sends the right position and the current entity.